When a push notification is tapped while the main screen is already running, the app's details screen should appear exactly once. A single back press should then return to the main screen, not to a second copy of the same details. This path needs coverage so that a stacked duplicate details screen, which makes back appear broken, is caught.

The existing push tests cover the notification centre and cold starts. None covers a tap that arrives while MainActivity is alive. In that case the platform treats the activity as singleTask: it pauses the running instance, delivers the tap through onNewIntent, then resumes it. Probably both the new-intent path and the resume path read the "notification_click_package_name" extra. If the extra survives on the activity's intent, the details get pushed twice, and the user has to press back twice. I want a test that reproduces that exact lifecycle order, not a fresh launch.

I drive it through ShadowInstrumentation with callActivityOnPause, callActivityOnNewIntent and callActivityOnResume. The intent carries CLEAR_TOP and SINGLE_TOP, as a real notification would. I use the server's beatmaker app so the expected title is known. The test waits until the details' game_title equals the app name, presses back once, and then expects game_title to be gone. A duplicate details screen would keep the title visible and fail the test. The time limits are generous because loading the details is asynchronous. Whatever consumes the extra in the production code still needs a look, and that fix goes with this test.